When the medal list is loaded with caching on, the network result can be overwritten by the older cached list, so users may see stale medals after fresh data has arrived. The fresh server response should always be the last value the list shows.

Right now getMedalList calls requestMedalList first. Only then, when cache is true, it launches a global coroutine that posts loading and then posts the cached list from ProtoFileCache on the main context. The network callback and that coroutine both write medalListLiveData, and the last write wins. If the request returns before the cache read finishes, the cached list lands on top of the fresh data. The comment even says the request starts before the cached list is shown.

I want the network request to start only after the cached value has been posted. To do that, I call requestMedalList inside the same coroutine, on the main context, after the cache branch. When cache is false, it runs directly as it does now. I could instead compare timestamps or drop cached writes once a response arrives. But ordering the calls is simpler and keeps this one write path, so I'll also fix the comment. The request needs to run even when the cache lookup finds nothing. I still need to check how that cache branch is guarded, and whether requestMedalList needs the main thread. A test should check that with a fast network response, the final LiveData value is the network result and not the cached list.